When I tap the download part of the play button on a detail page for a title that is already downloading or downloaded, the sheet behaves as if nothing were downloaded yet. It should offer the actions that fit the download's current state, the same state the play button shows.

Today DownloadClickListener builds a VodPlayableItem. For a movie it uses fromVodCatalogItem with the adapter's catalogItem and rights. Otherwise it uses fromEpisode with the episode and rights. It passes that item straight to actionListener.onDownloadRequested. The item it builds carries no download state, so whatever opens the sheet probably treats the title as not downloaded. Meanwhile the adapter already holds the state in detailAdapter.progress, which drives the play button. I will copy that progress into the item's downloadItemInfo before handing it on. That way the sheet and the button read the same source. I could make the listener look the download up itself, but that could disagree with what the button shows.

When nothing is downloaded, progress is probably null, and the sheet should keep its plain download action. That still needs a look. A test should open a detail page, start a download, and tap the download part again. It should check that the sheet shows the actions for the in-progress or completed state, and that a title never downloaded still gets the plain download offer.